When the login lookup response has no '@' in it, the login screen crashes. When the user-name part of the response itself contains '@', it comes out cut short. In both cases the user should get the normal "手机号不正确" handling or a correct password and name comparison, not a crash or a wrong mismatch.

Today parseJSONArray in LoginActivity treats only the literal "true" as a bad phone number. Every other response is split on '@', with index 0 taken as the password and index 1 as the user name. A response without any '@' makes index 1 throw an out-of-bounds exception. A name containing '@' gets split again, so edtUserName keeps only the text up to the next '@'. Other parsers in the project that split on '@' are getting the same two-part limit.

I'll treat a response with no '@' the same as "true": clear both fields and show the toast. Then I'll split with a limit of 2, so everything after the first '@' stays in the name. This assumes the password never contains '@', which probably holds. Checking contains("@") up front is simpler than catching the exception. Tests should pin down "true", a response with no '@', "psw@name", and "psw@na@me" giving the name "na@me".